MultiStepLambda still returns and builds values with the project's own base.VoidResult and base.ValuePair. Neighbouring lambdas are moving to Kotlin's standard unit and pair types. Callers typed against Kotlin's function interfaces expect Unit.INSTANCE back. Map lookups keyed by pairs need to match kotlin.Pair keys built elsewhere. Both kinds of code will disagree with this class until it uses the same standard types. MultiStepLambda should return and construct the Kotlin types, with no change in behaviour.

MultiStepLambda has two branches. One provides composition locals for a navigation entry and returns VoidResult.INSTANCE. The other is the gesture callback, which updates transform.lastFocus and also returns VoidResult.INSTANCE. In the first branch, the entry-state holder is fetched through MapUtils.valueFor with a key of new ValuePair(entry class, entry key). Other lambdas in the project now return Unit.INSTANCE and build kotlin.Pair, including HorizontalPagerContent, UnitsEffectAction, EditorLambda, ItemListLambda and ListMergeContinuation. Keeping the old types here would leave a mismatch. A caller that checks for Unit would get a foreign singleton. A pair-keyed lookup would probably miss if the map was filled with kotlin.Pair, since a ValuePair and a kotlin.Pair would likely not be equal.

The fix is a direct swap. I change the imports to kotlin.Pair and kotlin.Unit, return Unit.INSTANCE from both branches, and build the lookup key as new Pair(ClassLookup.classOf(entry.getClass()), entry.getKey()). I keep the class-plus-key structure so that entries of different classes sharing a key stay apart, as the comment requires. I do not add a small adapter that converts between the old and new types, because that would keep two representations alive. I still need to check who fills entryStates, so that insertion and lookup agree on the key type. I also need to check whether anything still refers to base.VoidResult or base.ValuePair.

A test should provide an entry, confirm the correct holder is found by its (class, key) pair, and confirm that two classes sharing a key resolve to different holders. It should also assert that both branches return Unit.INSTANCE.